Tapping an ongoing charge in the charging list has no test coverage. A user who starts a charge, leaves the charging screen and later opens the list expects that tapping the ongoing order takes them straight back to its live charging screen, with the order passed along showing it is still charging. Without a test, a change to the list's click handling, its header row or the status it passes on could quietly send users to the wrong screen. This case should be pinned by a test.

The existing ChargingSessionTest covers starting a charge, the charging and finished screens, and picking a coupon, but nothing goes through ChargingListActivity. The list probably routes a tapped row to a different activity depending on the order's status. An ongoing order should open ChargingActivity, and the intent should carry the ChargingListEntity under its class name, with status "充电中". Nothing checks that today.

I use the helpers this test file already relies on. Charging.start creates a live order. I briefly let HostSession.until run out its time so the server side settles. I launch the list from a plain Activity so Charging.next hands me the intent. I then wait until list.adapter.getCharges() is non-empty. I don't assume the new order is first. Instead I look it up by order number, because earlier orders may also be in the list. The main edge case is that row 0 of the list view is a header, so the adapter index has to be shifted by one before calling performItemClick on list.listView. The test should also call Charging.pastClickGuard first, otherwise a debounce guard would probably swallow the click.

The test must pin down three things: the next started component is ChargingActivity, the serialized entity is present, and its status is "充电中". It also relies on the adapter and listView fields being reachable from the test. That access still needs a look in ChargingListActivity, though the statement says no other file changes.